The per-part sprite metadata arrays on Actor have names that do not match what they hold. One array called baseOffsets actually holds each part's width. One called auxFrameData holds its height. One called auxFrameFlags packs a frame index and a count of further parts. Anyone reading the sprite loader or the frame-drawing routine has to rework out the meaning every time, and the comment by the drawing call repeats the wrong names. The arrays should be renamed after what they contain, everywhere they are used, with no change in behaviour.

Right now the loader in GameEngine allocates three byte arrays of size entries on Actor and fills the first partCount of them from readByte in a fixed order, next to spritePos and spriteBounds. The frame-drawing routine uses them in two ways. It walks the packed byte in auxFrameFlags: the low five bits skip frames, and bits 5 to 7 give how many more parts the frame has, so offset advances by that value plus one. For each part it then passes baseOffsets[part] and auxFrameData[part] to drawImagePart as the width and height. The nearby comment already says so, while still calling the arrays by their misleading names.

I want partWidths, partHeights and partInfo. "Info" fits the third array because it is a packed field, not a plain flag set, and I don't want to suggest a meaning I can't fully pin down. I'm keeping the arrays as separate static byte arrays rather than folding them into a structure. The loader, the reader order and the indexing all stay the same. Only the names change, so the data format and the drawing results are untouched.

The change must reach every reference. That means the declarations in Actor, the allocation and read loop in the loader, the frame-skip loop, the parts computation, the drawImagePart call and the comment above it. Because the arrays are public statics, any other use elsewhere in the project would fail to compile, and I'll search for the old names to be sure. While I'm in Actor I'm also giving clearer names to the per-type event tables and the sightRows field, which goes with the lineOfSight rename. That is the same kind of naming cleanup.

The edge cases are the same as before, because no arithmetic changes. The masks 0x1f and >>> 5 & 7 stay exactly as they are, and the read order of width, height and info must match the old order. A test should load a sprite resource and check that the drawImagePart calls and their arguments for several frames are the same as before the rename. It should include a frame with more than one part.